When a file is uploaded from a path other than its real local path (for example a processed or temporary copy), the cloud upload still names the remote file after fileInfo's file name and ignores the name passed in. The statistics report also says nothing about the bytes actually sent. The remote name should follow the caller's name, and the report should record the MD5 and size of the file that was really uploaded whenever it differs from the original.

Right now uploadToCloud takes both path and name, but name only shows up in the debug log. The remote path is built as "/" plus this.fileInfo.getFileName(), so a caller that uploads a differently named copy cannot choose where it lands. The fix is to build the remote path from name. I also need to update the method's doc comment, because it currently says name is used only for logging. I'm leaving the call sites alone, but I should check whether any of them pass a name that differs from fileInfo's name while still expecting the old behaviour.

For statistics, I'll compare path with fileInfo.getLocalRealPath(). When they differ, I put S-U-MD5 and S-U-FILESIZE into the stats map using Md5Util.computeMd5 and file.length(). I'm not adding these for the ordinary case, to avoid an extra full read of the file. When debug logging is on, the MD5 will be computed twice on that path, which I accept for now. Tests should cover three things: the remote name comes from name, the two stats keys appear only when path differs from the real path, and their values match the uploaded file.